The superset sheet only has test coverage for joining packs together. When it is opened on a pack that is already a superset, it is meant to list that superset's exercises, all ticked, and any exercise the user unticks should leave as a pack of its own on Apply. Nothing checks this today, so a regression in splitting supersets would go unnoticed. I want the documented behaviour written down and pinned by a test: one row per exercise, and an unticked exercise split out, with the resulting workout order checked.

The existing test, tappedPacksAreJoinedIntoTheFirstOnApply, does everything inline. It saves a user, builds a workout in Realm, puts three single-exercise packs into WorkoutData, stores it as the ongoing workout, opens the superset sheet, and finds the SupersetManageDialog among the fragments. Then it measures and lays out the RecyclerView, taps the first offered pack and presses Apply. The pack list is built in the middle of that setup, so a second scenario with a different set of packs cannot reuse any of it.

The behaviour I want covered is the other mode of the sheet. On a superset it does not offer the other packs. It lists the superset's own exercises, all ticked, and an unticked one is split off. The class comment only describes the join case, so I extend it with one sentence on this mode. That keeps the test file's summary honest about what it covers.

Rather than copy the long setup, I split it up. A helper called openSheet takes the RealmList of packs, does the user, workout and session setup, opens the sheet and returns the dialog. The helper probably opens it from the first pack, as the original test does. A second helper, list, measures and lays out the RecyclerView so that view holders exist for clicking. A third, names, turns a pack's exercise list into a list of names. That lets me assert whole packs with a single equals against Arrays.asList, instead of indexing exercise by exercise. The join test then shrinks to building its three packs and calling these helpers. Its assertions stay the same in meaning: two packs remain, Bench press with Chest fly, then Push-up.

For the new test, aSupersetsUntickedExerciseIsSplitOffOnApply, I build the superset from the existing pack helper. I take pack 1, Bench press, and append the single exercises from fresh packs 2 and 3, Chest fly and Push-up. A plain pack 4, Barbell row, follows. The sheet should show three rows, one per exercise of the superset. That row count is the first thing to pin, because it shows the sheet is in superset mode rather than listing the one other pack. Clicking the row at position 2 unticks Push-up, the last exercise. Then I press Apply and idle the main looper so the change is stored.

The resulting order is the subtle part, and I want the test to fix it exactly. The expectation is three packs: Barbell row first, then the split-off Push-up, then Bench press with Chest fly. So the shrunken superset ends up after the pack that split from it, and the untouched Barbell row comes first. Whether that placement is ideal is a product question. For now the test records it as it stands, so any change to it becomes a deliberate one. Unticking the last row also leaves two exercises together, so the remaining pack is still a real superset and not a single exercise.

No production code needs to change for this. The dialog is expected to already behave this way, and the work is test-only. If the new test fails, I will look at how SupersetManageDialog splits a superset before touching the expectations.